The home fragment is out of step with the rest of the app's networking code. It still builds its version-check and home-data requests through a base-URL accessor, a shared-parameter helper, a query helper and a GET request class under names that the detail, topic and watch-history screens no longer use. It should use the same helpers as those screens, so the project builds consistently and every screen issues its requests the same way.

Today CupHomeFragment makes two requests, each in its own try block. The first is the app version check: it takes ApiConfig.getBaseUrl() plus "/api/app/updata", fills the HashMap from SourceViewModel.getCommonParams() and adds version, versionCode and type "1101". The second is the home request: ApiConfig.getBaseUrl() plus "/api/app/home" plus SourceViewModel.getCommonQuery(), sent through HttpGetRequest into a TypedListCallback on slot 4. The sibling screens now get the base URL from k_2.n() (an unclear name, but it is the one they all call), build the shared query with SourceViewModel.buildQueryString() and send through GetRequest from the request package. This fragment still uses the old names, so it probably no longer compiles against them.

I'll switch the imports and call sites to those same helpers, and use SourceViewModel.commonParams() for the parameter map. I still need to confirm that method exists and returns a mutable HashMap, because the version check calls put on it. I'll keep the request paths, the two independent try blocks and the null-on-failure behaviour exactly as they are. The home URL appends buildQueryString() straight after the path, and the topic screen relies on that helper to supply the leading separator. A test should check that the home URL is the base plus "/api/app/home" plus the query string, that the version map still carries version, versionCode and "1101", and that a failure in one block does not stop the other.